Reading a page aloud today needs two settings: the text-to-speech mode and a separate auto-read option. With only the mode on, loaded pages stay silent. Users want one text-to-speech switch, reachable from the main menu and kept across restarts, so that turning it on reads each loaded page.

Right now `startTts` in WebNestView returns early unless `PrefTts.mAutoTts` is set. Page-finished handling and the cleaning callbacks also check that flag. So the mode alone never reads anything. I am folding the auto-read option into `mTtsMode`. That means removing `mAutoTts` from PrefTts and changing every guard to `mTtsMode`. `enterTtsMode` and `exitTtsMode` then need to save the mode, and `enterTtsMode` needs to start the engine. A main-menu action (69) opens the setting dialog so users can flip the switch.

`startTts` is called from more than one place. One caller is the cleaning thread in WebNestView$14$1$1, which is not the view's thread, and `evaluateJavascript` has to run on the view's thread. So I wrap the call in `view.post` rather than asking every caller to hop threads. The spoken result still goes to `activity.speakText` as before. A test should cover these: the switch on persists `mTtsMode` and creates the engine; a loaded page's body text gets spoken; the switch off clears the engine; entering the mode from the menu brings up the buttons and keeps the mode.